The class used for the type-URL key-parser registrations is named ConfigPair2. That name says nothing about its role, so registrar code is hard to read. It should get a name that says it pairs a type URL with a key parser, used the same way in every registrar.

Each registrar builds four static registrations in its static block. One of them pairs the shared type URL with a factory, and it is typed as ConfigPair2, which tells a reader nothing. In AesGcmSivRegistrar it is the keyParser field. It is built from typeUrl and an IntKeyFactory with argument 9. The comment there says this one type URL is shared by the template and the parser. So the class is a parser entry keyed by type URL. A rename to TypeUrlKeyParserEntry makes that plain. I keep the field names, constructor arguments and construction order the same, so behaviour does not change. I also leave the local configPair2_0 as is to keep the edit minimal.

The rename has to land everywhere at once. That means the class itself, ChaCha20Poly1305Config, AesSivRegistrar, and probably other registrars and call sites I still need to search for. No test logic should change. The existing tests should still compile and pass, and that check should confirm each parser entry still carries the same type URL and factory.